The beef activity builds its table header labels by wrapping string literals in new String(...). This creates needless object allocations and draws lint warnings. The labels should be passed as plain literals, matching the cleanup happening across the other meat activities, with the visible headers unchanged.

In BBSCBeefActivity, two header rows are built through addTimeRow by wrapping every label in new String(...). The ground-meat temperature table uses "Doneness", "°F", "°C" and "Rest time". The beef cooking-time table uses "Doneness", "mins/lb", "mins/kg" and "Plus". Each wrapper makes a fresh copy of a literal that is already interned. Nothing in the shown call sites needs a distinct instance, and the text is only handed to addTimeRow. So passing the literals directly should render the same headers with less allocation and less noise.

I won't move these labels into string resources. That is a bigger change, and the sibling activities (pork, chicken, lamb, ground meat, game) are getting the same literal-only treatment. I'll keep the exact text, including the \u00b0 escapes, so the display is unchanged. addTimeRow probably doesn't compare strings by identity, but that is worth a quick look. A test would only check that both tables still show the same header text.